Many activities override `checkLoginState` and pass a bare number to the base class: 2 in most screens, 10 or 26 in a few. Nobody reading these can tell what 2 means or which behaviours 10 and 26 combine, so the screens are easy to get wrong when copied or edited. I want these calls to state their login requirements by name, with exactly the same behaviour as today. While in the notice settings screen, the field holding a `PushStatusPresenter` should stop being named as if it were the switch presenter.

In this notice settings activity, `checkLoginState` ignores its argument and always calls `super.checkLoginState(2)`. The same literal appears in many other activities: system messages, income, coupons, browsing history, currency, language, user info and collections. `OrderActivity` passes 10 and `PayH5Activity` passes 26. These look like bit flags. If 2 means "needs login, finish otherwise", then 10 is that plus a user-info bit, and 26 adds a "don't check clipboard" bit on top. I'm fairly sure of this, but I still need to check the base class before relying on it.

I'll use named constants in the `com.valrenor.shopsave` package: `ACTIVITY_NEED_LOGIN_FINISH`, `ACTIVITY_NEED_USER_INFO` and `ACTIVITY_NEED_NOT_CHECK_CLIPBOARD`. Composite values will be built with `or`, not given their own constants. That way the order and payment screens read as a list of requirements and don't need a name for every combination.

The key edge case is keeping the values exact. `ACTIVITY_NEED_LOGIN_FINISH` must equal 2. The `or` of login-finish and user-info must give 10, and the three-way `or` must give 26, or those screens will quietly change behaviour. The comment here that says the check always uses type 2 stays true. Every activity with a literal needs the import and the swap. I should also search the rest of the project for other numeric calls.

Separately, `pushSwitchPresenter` holds a `PushStatusPresenter`, which sits right next to `presenter`, a `PushSwitchPresenter`. I'll rename the field to `pushStatusPresenter` and update both `updatePushStatus` call sites: the single-item toggle and the master switch. This is a pure rename.

A test should pin down the constant values and the 10 and 26 combinations, so a later renumbering fails loudly.